The community module's host interface is hard to use because most method names say nothing about what the methods do. The class comment even tells readers to ignore the names and go by the return types. A method named like an initializer actually shows the login screen, and one named like a toast stores a token. I want names, parameters and short docs that match each method's behaviour, so host implementers and module code stop guessing.

Right now `CommunityHost` forces every reader to work backwards from return types. `initialize(Context)` shows the login prompt. `getHostCallbacks` returns `ScreenInfo` and `getServiceProvider` returns `DeviceInfo`. `isLoggedIn` really means the module runs as its own app, which decides header colours and slide transitions. `openPageWithCallback` shares to WeChat, and its boolean picks timeline rather than login. `showToast(String)` stores a refreshed token. I plan to rename these to what they do and fix that parameter name.

Not every misleading name can go. `getUserInfoProvider` returns `AppInfo`, but it can't become `getAppInfo`, because the host's base application already has a `getAppInfo` of another type. So it stays, with a comment explaining why. For `getConfig`, `openPage`, `getChannel`, `isDebug` and `createDialog`, I only add doc comments for now, saying what each returns or does. That keeps this round of renames limited.

Each rename breaks every implementer and every caller, so they all need updating together. The publish and post-details activities currently ask the app context for slide/animation flags and an image config. Those calls probably need to route to the standalone flag and to the screen's pixel width and height. `CommunityShareData` gets clearer field names at the same time, and its `isCommunity` flag really controls whether WeChat gets the web URL.

Tests should pin down three things:
- slide transitions happen only when the module is standalone;
- a share passes the timeline choice through unchanged;
- the token setter is what runs after a refresh.